In the XML workers, one message that throws while being parsed loses every message queued behind it in the same pass. Their ids stay behind in the id queue, so later output carries the wrong respID. A failing message should cost only itself: the rest of its batch should still be processed, each with the id it arrived with. A reply packed with a nested field should also come out correctly.

Today MsgAnalyse in both XML adapters moves everything in getQueue into a local tempQueue and then polls data from it and ids from idQueue in step. If handling one message throws out of the loop, which the run loop probably just catches before calling MsgAnalyse again, the rest of the snapshot exists only in the discarded local queue. Their ids are still in idQueue. From then on every message is paired with an older id. The early return when xmlPack is null drops the rest of the pass in the same way. I will keep the snapshot idea but not take messages out ahead of time. I read getQueue.size() once and poll data and id together, exactly that many times, from the shared queues. Whatever is left stays queued with its ids, and anything that arrives during the pass still waits for the next one. I am also making isStop volatile, because destroy() sets it from another thread.

The test feeds each of the single and multi XML engines a message whose KIND item path selects an attribute. The workers cannot read that as an element, so it throws. A valid message follows, and the test asserts that the next output carries "id-next" and is not missing or mislabelled. I am also extending the multi pack test. It puts DETAIL in the answer and expects it at /resp/detail/result, so that nested reply paths get checked as well.